The outbound bus list screen stops building after the shared bus models and list adapter changed their APIs. It should compile again and behave as before: sold-out journeys open the live tracker marked unavailable, and the list shows prices in the journeys' currency.

Right now `TPBusListOutboundFragment` fills the live tracker model by assigning `notAvailable` from `journeyModel.isSoldOut`. It sets the adapter's currency with property syntax, `adapter.currency = currency`. Both break against the updated types. The tracker model now exposes its unavailable flag as `isNotAvailable`, the usual Kotlin shape for a boolean property. The adapter probably only offers a setter for the currency and no matching getter, so Kotlin's property syntax no longer resolves. I could add a getter to the adapter or put the old field name back. But the inbound fragment already moves to `isNotAvailable`, and both screens should stay consistent, so I'll just follow the new API.

Nothing else about behaviour should change. The flag still comes from `isSoldOut`, and the currency still comes from the first journey (`this[0]`). The inbound fragment already has the same update, along with its own adjustments: non-null assertions on `inwardJourneys` and instantiating `CallBack` with `()`. It is still worth checking whether this fragment reads outward journeys through a nullable list in the same way.

A test should confirm two things. A sold-out outbound journey reaches the live tracker with the flag set. The adapter receives and shows the currency.